In LastViewTipFeature, the anonymous list-change callbacks use parameter names like `i` and `i1`, which say nothing about what the values are. Give them descriptive names so the overrides are easy to read and follow. Behavior must not change.

In LastViewTipFeature, the anonymous listener overrides onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, each taking a list and two ints. It also overrides onItemLoad, which takes one int. All of these are empty, and their parameters are named `i` and `i1`, so a reader cannot tell what they are. Insert and remove clearly take a start position and a count, so I'll call those `position` and `count`. For a move, the two ints are probably a source and a target index, so `from` and `to` fit, though I still need to confirm that against the listener interface. In onItemLoad I'll call the single int `pos`.

Renaming parameters does not change any method signature, so the overrides still match and no caller is affected. Since the bodies are empty, there is nothing else to update and no new behavior to test. Compiling is enough. The same cleanup is being applied to the ViewPager listener in OfficialMultiChatLayer, where onPageSelected now passes `position` to mHeadComponent.setSelected.